On BingoWin's purchase sheet, the share price and the total for the chosen shares show the wrong figures. A share that costs 5,000 does not read "5,000.00" in either place. The order sent when buying also carries the price and pay amount as display text with comma grouping, rather than as the backend's amount values. The sheet should show whole-currency prices correctly, and the order should carry amounts in the backend's units, so that what the user sees matches what they are charged.

The sheet runs every figure through AmountFormatter.format. For a long, that formatter assumes the backend's 1/10000 units, which suits balances, fees and payouts. But sharePrice, and shares * sharePrice, are whole currency units here. So a 5,000 price gets divided as if it were ten-thousandths. The String payAmount is already in currency units and formats correctly. The order JSON puts actualPayAmount and sharePrice through the same display formatter, so it sends grouped, two-decimal strings like "5,000.00" where an amount value probably belongs.

I could change format(long) itself, but other callers probably depend on its 1/10000 reading. I'd rather give the purchase sheet its own named entry points. formatPrice and formatTotal read a long as whole units. formatDisplay covers the pay text, and toAmountValue turns a currency-unit String into 1/10000 units for the order. The three formatters still cut to two decimals through fixed, as the rest of the class does. The class doc needs a note that formatPrice and formatTotal are the exceptions to the long-means-1/10000 rule. For toAmountValue, a String that is no number should give 0 rather than throw. Whatever sub-unit fraction remains after scaling is dropped by longValue. Whether the backend takes a number here where it used to get a string still needs a look on its side.

The BingoWin test should open the purchase sheet and wait for the per-share text to start with "Per share 5,000.00". It should also assert that the amount view reads "5,000.00" for the default single share. That pins down both the price and the total path.